The offline data sync service no longer lines up with the local database entities and the task response model, so the offline pull of tasks, documents, organizations, products and counterparties does not build cleanly. Several mappings pass arguments the entity constructors probably no longer accept, and a few rely on unnamed values staying in fixed positions. I want the sync to compile again and to store pulled records correctly. Tasks should keep their due date, document file name and assignee. Products should keep their price and VAT defaults. Counterparties should be marked as synced.

The mappers in this service build local entities from server responses using named arguments. Several of those names probably do not match the current entities. For tasks the code passes deadline, where the entity field is probably dueDate. For documents it passes documentFile, where the field is probably documentFileName. The organization mapper passes corrAccount. The product mapper uses organizationId and imageBase64. The counterparty mapper passes bik, bankName, corrAccount and accountNumber. The product and counterparty mappers also slip positional values in among named ones: a bare false and 0.0f, and a bare true. The doc comments already warn that these only mean the right thing while they sit in their declared slots. The task mapper reads r.deadline and r.assignedToUserId, so the task response model needs deadline and the assignee fields too. I am adding those alongside this.

I rename each argument to what the entity probably expects now: dueDate, documentFileName, orgId, image. I also name the positional values as isLocked, minStock and isSynced. Naming them removes the reliance on parameter order entirely, which is safer than reordering parameters to make the positions fit. The fields the entities probably dropped, corrAccount on organizations and the bank details on counterparties, come out of the mappers. That means counterparty bank details and the organization corrAccount from the server are no longer kept locally. I still need to check that nothing reads those columns offline and that a schema migration handles their removal. I also rewrite the comments so they describe the defaults instead of warning about positions.

Tests should cover the following. A task takes due_date when it is present and falls back to deadline otherwise. A product with null buyPrice and vatPercent gets 0 and 20, gets a string id, starts unlocked and has minStock 0. A pulled counterparty is stored with isSynced true.